The event test only checks that a published `UserCreated` reaches its listener. Nothing checks that the event's creation timestamp reflects when it was actually constructed. A wrong or stale timestamp would go unnoticed. We want a test that catches that.

Right now `publishedEventReachesListener` builds a `UserCreatedListener` and a `UserCreated`, then registers the listener on a `GenericApplicationContext` and refreshes it. It never looks at `getCreatedTimestamp()`, which returns a string. I want to pin down that this string is a millisecond epoch value taken at construction time. I'll capture `System.currentTimeMillis()` just before creating the event, parse the timestamp with `Long.parseLong`, and assert it lies between that value and a fresh reading taken right after. A bounded window makes more sense than checking against one expected value, because clock ticks make exact equality flaky. Both ends are inclusive, since the event can be created within the same millisecond as either reading.

If the format isn't plain epoch millis, the parse throws and the test fails. That is the signal I want, though I should check how the event actually formats the value. The only other change needed is the static import of `assertTrue`. The rest of the test stays as it is.